The home screen's result handling, and several other screens, show their "添加成功" / "添加失败" style toasts through a helper with an unclear name that sits under a third-party crypto library's shaded protobuf package. App code should not depend on a library's internal package for something as basic as a toast. Route these messages through a clearly named helper inside our own app package, keeping the messages and behaviour unchanged.

In HomeResultHandler, kinds 1 to 4 call j2_2.q(viewModel.app, …) to show the add success or failure text. Kind 1 also reloads the game list through getAllGames and hands the result to kind 5. Elsewhere the same helper is called as j2_2.p with a fragment or page. A sibling helper, f_2.m under a glide package, flips a LiveData Boolean. These names say nothing about what they do. They also tie our code to internals of the tink and glide libraries, so a library upgrade could remove them. I would rather not keep a thin alias to them. I'll point every call at com.bribevo.app.utils.ToastUtils.show, with one name for both call shapes, and use LiveDataUtils.toggle for the Boolean flip.

ToastUtils.show needs overloads for the application object (probably an Application) and for a fragment or page, because both kinds of caller exist. The escaped message strings and the kind 1 reload into kind 5 stay exactly as they are. Other call sites move as well: AppWhiteActionCallback, AccountResultHandler, HomeFragment, EmailCopyClickListener, the countdown coroutine and the account binding. Before dropping the old imports, I still need to check the project for any remaining j2_2 or f_2 users. A test should confirm that kinds 1 and 3 show the success text and kinds 2 and 4 the failure text. It should also confirm that kind 1 still triggers the reload.